The search history's PinYinHelper gets the first letter of an app name's pinyin from AlbumPicker, which belongs to the skinning library and has nothing to do with search. We want the pinyin of a Chinese first character worked out inside the helper itself. Non-Chinese first characters must keep coming back unchanged, so sorting and grouping of search history behave as before.

Right now firstLetterLower calls AlbumPicker.getInstance().getPinYin(appName.charAt(0)).getFirstPinYin() and lower-cases the result with Locale.ENGLISH. If that result is null, it returns appName unchanged. The whole need is to break this dependency on AlbumPicker; the ViewSkinAdapters call site is also moving off AlbumPicker. The platform already offers android.icu.text.Transliterator, and "Han-Latin; Latin-ASCII" gives toneless Latin pinyin. That avoids adding a third-party pinyin library. I'll put this in a private getPinYin(char) and keep the null contract.

getPinYin checks the character against PATTERN_CHINESE (U+4E00–U+9FA5) and returns null for anything outside that range. Then the fallback in firstLetterLower still applies. I'll create the transliterator lazily and keep it in a field, because getInstance is costly. Heteronyms will get ICU's default reading, which may differ from what AlbumPicker gave. One thing to check is the API level, since android.icu.text.Transliterator needs 29+. Tests should cover a Chinese name giving lower-case pinyin without tone marks, and an ASCII or emoji first character returning the input unchanged.